The view binding classes for the game fragments call their lookup helpers through the cryptic g2.c_2 class with the one-letter methods a and b. Their unbind override is also named a(). This makes the bindings hard to read and out of step with bindings that already use ButterKnifeHelper. Each binding should read clearly with descriptive names, and its behaviour should not change.

Right now SingleGameFragment_ViewBinding looks up the required undo view with c_2.b and passes it a description string. The view is stored in mUndoView and in undoButton, and it gets a BindingClickListener with code 2. The class overrides a(), which clears target6, drops the listener and calls super.a(). Some other bindings, such as PlayersView and LevelsView, already go through ButterKnifeHelper, so the codebase mixes two helper names for the same find-and-cast work. I'm moving everything onto ButterKnifeHelper.findRequiredView and castView. I'm also renaming a() to unbind() to match the Unbinder contract, because AbsGameFragment_ViewBinding implements Unbinder and is getting the same rename.

Renaming the override means the superclass and every subclass have to change together. If the base is renamed and this class still declares a(), the @Override no longer compiles. I'll also check that no callers of the old a() are left. The behaviour has to stay the same. The ids, the description strings and the click code 2 that BindingClickListener maps to onUndoClicked all stay put. The child still clears its own binding before calling super.unbind(), and a second unbind still throws IllegalStateException. A test should bind, click undo, unbind once, and then check that a second unbind throws.